On the study material list, changing the search text, tag filter or sort while a page is still loading can show the wrong results. The older request may finish after the new one and overwrite or mix into the fresh list, and paging can then go wrong. A fresh load should replace whatever request is in flight, so only the latest query's results ever reach the screen.

Today `fetchItems` resets `offset` and `morePages` when `fresh` is true, but it never touches a request that is already running. The `loading` guard only stops non-fresh page loads, so a fresh call goes straight through. Every subscription goes into the shared `disposables` composite, so nothing cuts an earlier subscription short. When the stale call returns, its success handler still sets `morePages` and `loading` and posts `Resource.success(Pair(page, fresh))`. That can put old items on screen, or send a first page tagged fresh after the newer one. The handler probably also moves `offset`, which would throw later page loads off. The error handler can likewise post an error over a good result.

I will keep a reference to the latest page subscription. On a fresh call, I remove it from `disposables` before starting the next one; `CompositeDisposable.remove` also disposes it, so neither callback fires. I considered a subject with `switchMap` or a generation counter checked in the callbacks. A subject means reworking the method, and a counter still lets the stale request run to completion, so a single tracked `Disposable` is the smallest fix. Since only one page request runs at a time, one reference is enough. Dropping the old callback is harmless for `loading`, because the fresh call sets it to true again right away. A test should start a fetch that has not emitted, call a fresh fetch, then let the first emit, and check that `folder` only gets the second result and that the next page load continues from the right offset.